Some requests in this adapter still use plain "http://" URLs: the one that records a moral-task target and the one that fetches the current week info in getWeekInfo. The app should reach these endpoints over HTTPS, the same way across every screen, so no request relies on cleartext traffic, which newer platform defaults may refuse.

Each request here passes a hard-coded URL string to ToolsUtil.needLogicIsLoginForPost along with a parameter map and an IsLoginCallback. There are two such calls in this adapter: the recordtargetnew post and getWeekInfo(type), which calls nowTimeInfo. Both use the "http" scheme. The same pattern shows up in many other adapters and activities, and one of those goes through ToolsUtil.postToJson. So the fix is to change the scheme everywhere, not just in this file. Since every call site repeats its host and port, a shared base-URL constant is the obvious alternative. But that would be a larger refactor that touches every request. I'm only changing "http" to "https" and leaving the host, the port 32070, the paths, the params and the callback logic exactly as they are.

The main open risk is on the server side. The backend has to accept TLS on that same port, and the HTTP client behind ToolsUtil has to trust its certificate. I still need to check both. A useful check is to search the code for any remaining "http://" literals, so none are missed. Then I should run the login, noLogin and failure paths of both calls to confirm they still return responses that parse as before.